When a drama task's rewarded ad is requested, the request keeps only the ad type, scene, placement and ad list. The welfare strategy behind the choice, including its polling timeout, is lost before the load starts. The load should carry the full request state, strategy included, and follow one clear lifecycle. An ad that finishes loading after the request has gone stale is released rather than shown. A failure is reported only while the request is still active. The loading indicator for that request is always hidden. This keeps ads from leaking and the page from being left stuck on a spinner.

Today the fragment shows the loading dialog and launches a coroutine on the view lifecycle scope. That coroutine builds an AdLoadBlock from a WelfareAdRequest, the fragment, the request id, the activity, the event and the start time, then invokes it. WelfareAdSelector only builds the request from the chosen type, scene, placement and list, so the strategy's adTypeStart is used to pick the type and then dropped. The polling timeout never reaches the loader. The same request type is also passed through showRewardedAd's helper and into RewardedAdCallback. So the fix reaches past this file.

I am replacing the request with a WelfareAdState. The selector builds it from an AdConfig2 with the type, scene and placement, a copy of the ad list, the strategy (a default WelfareAdStrategy when none is given), and a plan that carries the chosen type and the strategy's pollingTimeoutMs. AdLoader5 gets a loadAd overload that takes the state and unpacks scene, settings, type and ads. The load itself becomes a suspend extension on DramaTaskFragment, DramaTaskAdLoadContinuation, called directly inside the launched job, so loadJob still tracks it. I prefer a fragment extension to a separate block holding a fragment reference. It can call isRequestActive, releaseAdInstance, showRewardedAd, handleAdFailure and hideLoading directly. The request id goes in as the staleness key, and the start time goes in as the click time passed to showRewardedAd. The callback constructor, the helper that builds it, and the showRewardedAd parameter all move to WelfareAdState.

The edge cases sit around the suspend point. If the request is no longer active when loadAd returns, a successful ad must be released and nothing shown. A failure only reaches handleAdFailure while the request is still active. An exception is logged in debug builds and reported the same way. hideLoading runs in finally on every path. Tests should cover four things. First, a stale success releases the ad and never shows it. Second, failures are silent once the request is inactive. Third, the loading indicator hides on early return and on exception. Fourth, the selector prefers the start type, falls back to the first known type, returns null on an empty list, and uses the default strategy's timeout when no strategy is given.